The English mail-info screen opens the personal-information page from a URL fixed in the app's constants. The page should open from the URL the game gets from its download/connection data, the same source the one-time English mail-info screen is moving to. Then the link can change without a new build and both screens stay in agreement.

Right now ViewDlMailInfoEn, when the user taps through, posts a Runnable that makes parsonalInfoView visible and calls personalInfoWebView.loadUrl(define.PERSONAL_INFO_URL). That URL is compiled into the app. The sibling ViewDlMailInfoOnceEn has the same problem through ALL.PERSONAL_INFO_URL indexed by language. I want both screens to load ApiDlConnectData.url_personal_info. The value probably arrives with the server's connection data, so it can be updated remotely. I also considered fixing the define constant in place. That still needs a rebuild and leaves the two screens reading from different sources.

The change here is small: import ApiDlConnectData and swap the loadUrl argument. The visibility toggling stays as it is. One edge case needs a look. If url_personal_info is null or empty because the connection data has not loaded yet, the WebView shows a blank page. I should check when that field gets populated relative to this screen. A test should confirm the WebView receives exactly the value held in url_personal_info.